The dialogs each import a `DocumentController` from a different package, and each one calls that controller through a different method name: `request`, `applyCommand`, `fireEvent`, `fireAction`, `applyChoice`, `applyStyle`, `applyFormat`, `onDialogResult`, `applyAttributes`. Yet every one of these methods takes the same arguments: a data object, an action code and a sub-code. The split is confusing, and a dialog cannot be wired to any controller without adapting it first. The wanted outcome is one shared controller type with one callback name that every dialog and implementer uses. The action codes and sub-codes each call site sends must not change.

The field dialog holds a `host` of type `DocumentController`, imported from `doc.api`. The dialog talks to it in two ways. To fill its lists it asks the host for data: code 11 with sub-type 33 returns caption names, 30 returns bookmark names, 32 returns style names and 34 returns date formats. To apply a result it passes its argument list on commit. Code 60 goes out with request type 124 and sub-type 0, and every other code goes through 11/0. Selections go out with 11/31. Each of these calls is `host.request(...)` with the signature (Object, int, int).

The other dialogs do the same job with their own controller type and their own method names. The separator dialog calls `applyCommand` with 23/0, the options dialog calls `fireEvent` with 69/0, and the border dialogs call `applyFormat` and `applyStyle` with code 4. The PDF actions implement `onDialogResult`, and the custom bullet dialog implements `applyAttributes`. Every one of them has the same three-argument shape. The cause is that many parallel interfaces were grown instead of one shared one. My plan is to keep a single `DocumentController` in `app.doc.api.control` with one method, `execute(Object, int, int)`, returning Object, and to point every caller and implementer at it.

I could add default-method bridges so the old names keep working, or give each callback its own descriptive name. Both keep the split alive. The integer codes already carry the meaning, so one generic name is the honest choice. I also choose not to change any codes or argument order. In this file the only change is the import and swapping `request` for `execute`. The comments about request types 124 and 11 still hold.

There are edge cases to keep in mind. The bookmark code in two branches writes `bookmarkNames[0] = "(无)"` even when `host` is null or returns null. That can throw, and the rename does not change it. Whether it needs fixing is a separate question. The casts to `String[]` depend on what `execute` returns for codes 11/30, 11/32, 11/33 and 11/34, so the implementer has to keep returning arrays for those sub-codes. Some implementers need care too. The mail merge dialog also implements a cell editor interface whose callback is now called `caretUpdate` and whose import moves. Every class that implements one of the old interfaces has to override `execute`. Otherwise the `@Override` annotations will fail to compile, which is useful because it shows me every place I missed. I still need to check the remaining files that import any old `DocumentController` package, and search for leftover calls to the old method names.

A test should fake the controller and record what it receives. Opening the field dialog should issue 11/33, 11/30, 11/32 and 11/34 as each panel needs them, and committing should send 124/0 for code 60 and 11/0 with mode, switch code and field text at positions 0–2 for the other codes. Similar checks for the separator (23/0), options (69/0) and border (4/0, 4/1) dialogs would confirm the codes are unchanged.